When the follow-room status pull gets a null response or a non-200 code, it immediately re-sends the same request. A failing server can then cause a tight loop of requests. Failures should instead end the pull the way a timeout does, so a later call resumes from the same cursor. When a pull finishes, the page size should return to its default of 20.

Today, in onUIResponse, a null response or a resCode other than 200 calls pullFollowRoomStatus(true) on the singleton straight away, with the same cursor and page size. If the backend keeps failing, that is an unbounded retry storm with no backoff. The task says a timeout already ends the pull. I'll make errors behave the same way: clear isPulling and return. The cursor and pageSize are left untouched, so the next external call picks up where this one stopped. I'm not adding a retry counter or a delay. That would need state and timing this class doesn't have, and the caller already decides when to pull again.

Separately, when finishFlag is 1, pending ids are copied out and cleared, but pageSize is never reset. Whatever value it grew to carries over into the next full pull. I'll reset it to 20 on that path and update both comments to match. I should probably check how a timeout handles isPulling and pageSize, so the two paths agree.

Tests should pin down three things. A failed response must not trigger another request and must leave isPulling false. The cursor must be preserved across the failure. pageSize must be 20 after a pull finishes with finishFlag 1.